Several methods in Digest384 open by declaring a local, `ignored`, set to `2 % 2`, and never read it. These are `decodeChars`, `buildProperties`, `restore`, `reset`, `getDigestSize`, `getAlgorithmName`, `doFinal` and `copy`. The dead declarations make the methods harder to read and draw unused-variable warnings. I want them cleaned out of this class so each method starts with the code that actually matters. Behaviour has to stay exactly the same. Return values, the updates to `stateIndex`/`stateCounter` and everything each method computes must be unchanged.

Each of these methods currently assigns `2 % 2` to a local called `ignored`. Nothing in the method reads it again. It is a constant expression with no side effects, so it changes neither the static counters `stateIndex` and `stateCounter` nor the parity checks that follow. In `decodeChars` the declaration sits inside the `try` block, but an integer remainder by a non-zero constant can't throw, so dropping it doesn't change exception behaviour either. There is no real cause beyond noise. The declarations make readers wonder whether the value matters and trigger unused-variable warnings.

The fix is to delete the declarations outright. Other options would be renaming the variable to something meaningful or suppressing the warning, but that would keep dead code alive for no reason. I also want to leave the surrounding counter arithmetic alone, such as `stateCounter + 47` followed by `counter % 128` and the parity checks. It is observable state, and this change is only about the unused local. `getDigestSize` still returns 48 or 0 depending on parity, and `copy` still builds the new Digest384 before it touches the counters. The order of side effects therefore stays the same.

The task limits the change to this class. I should confirm no one refers to these locals, which as method locals they cannot. A test should check that digest size, algorithm name, `doFinal` output for known inputs and the result of copy/restore match what they were before. Running the same sequence of calls before and after should also leave identical values in the static counters.